This shared UI helper file holds a set of low-level helpers (argument-slot pushers, parcel length writers, editor surrounding-text writers, observer and provider wrappers) that the app screens do not need. Meanwhile, things the app does need are missing or scattered: updating one persisted boolean setting and getting the full settings back, reading nested JSON arrays from a stream, fetching or creating a nested JSON object, and a dismissible model-selection panel with per-model strength controls. Please replace the unused helpers with this app-facing functionality so the settings, JSON and model-picker code sits in one place.

Right now the file mixes a few real UI utilities with helpers that do not belong here. isNotDisabled, createLambdaProvider, createScopeWithOwner, attachObserver and createChainedProvider wrap types with unclear names. pushIntArgument and pushObjectArgument mark slots in a bit mask and write into arrays. writeParcelableWithLength reserves an int, writes a parcelable and back-fills its length. writeEditorSurroundingText fills EditorInfo extras under the EditorInfoCompat keys. Once these go, the Bundle, Parcel, Parcelable, SpannableStringBuilder and EditorInfo imports are unused and can go too. Every caller of the removed functions still needs a look, and so does anything that relied on them living in this file.

For settings, I want one entry point that takes a context, an index and a boolean. If the settings file exists, it loads the cached flags, destructures nine values, sets the given key, writes all nine back comma-separated in index order 0 to 8, and builds a Settings2 from those same positions. The first six fields use a hard cast. The last three use a safe cast with defaults: false, false, and true for upscaleOnDevice. A key outside 0..8 lands in the map but is neither written nor mapped, so it has no effect. If the file does not exist, the function calls the AppUtils setup that creates the files and then calls itself again. Any exception is printed and defaults are returned, which covers a non-Boolean among the first six values. Closing the stream by hand means a failed write skips close, so I should look at wrapping it in use. I also need to check that FileOutputStream is imported and that loadCachedFlags returns something that destructures to nine components.

For JSON, the companion object-reading and writing extensions live in UiHelpers, and the object reader calls an array reader that has to exist. I mirror its rules on the array side. The reader must start at BEGIN_ARRAY. Arrays and objects recurse. Booleans and strings pass through. Every number becomes a Double. NULL or any other token fails with "unexpected json token". Calling readJsonObject from top level probably needs an import from UiHelpers or a scope around the call, so that needs a look, and so do the JSONArray, JSONObject and JSONException imports. Next to that I add a small helper that returns the nested object under a key. If the key is missing or holds something that is not an object, the lookup throws JSONException; I catch it, put a fresh empty object under the key, and return that. Note that this overwrites a non-object value.

The model-selection composable takes the added models with their strengths, all models, the SD-specific models, an enabled flag and four callbacks. It keeps local state for label visibility, a section label list, a scroll state and a "section changed" flag. A LaunchedEffect keyed on allModels and sdSpecificModels rebuilds the label list from the sdSpecificModels keys and clears the flag. BackHandler hides the label rather than passing back on. The content sits in ShowDismissibleLabel, whose onDismiss calls onClose, and the real body is delegated to ShowDismissableDialogBox. The Compose imports this needs still need a look.

For tests, the settings path should pin down several things. Updating key 3 on an existing file rewrites exactly nine comma-separated values, with only position 3 changed. An out-of-range key leaves the file and result as loaded. Missing optional values fall back to false, false and true. For the JSON reader, "[1,[2],{\"a\":true},\"s\"]" should give 1.0, a nested array, an object and a string, and a null element should throw. The nested-object helper should return an existing object unchanged and replace a string value with an empty object.